Alipay purchases break when the order's biz_content has '&' or '=' inside a field value, such as a subject like "a&b=c". The purchase amount then can't be read. When biz_content has no usable total_amount, the failure stops the success path. The purchase event should still be logged with the right amount, and the payment notification broadcast must always go out after a successful payment.

In the success path of aliPay, the amount comes from getAmountOrderInfo(decodeOrderInfo), which is a URL-decoded copy of the whole orderInfo. getAmountOrderInfo splits that string on '&', finds the biz_content part and takes split("=")[1] as JSON. Once the whole string is decoded, any '&' or '=' inside the JSON is literal. The split then cuts biz_content short and the JSON parse fails. The fix is to pass the still-encoded orderInfo, so the '&' and '=' inside values stay escaped while splitting. I then URL-decode only the biz_content value with CometUtility.urldecode before building the JSONObject. I keep the split approach rather than moving to a full query parser, to keep the change small.

The second problem is Float.valueOf(amount). If total_amount is missing or can't be parsed, the exception escapes before PnLog and the broadcast run. I still need to check exactly what getAmountOrderInfo returns in that case. I'll catch NumberFormatException around the paymentSuccess call and log it, so the broadcast still happens. The test should send a subject containing encoded "&" and "=" and expect an af_revenue of 6.5. It should also send biz_content "{}" and expect both the "success" callback and the transactionid broadcast.